The verification screen asks the user to enter the code sent to their email or phone, but it has nowhere to type it. It only offers Resend and Close. Users need an input so that each code they type is handed to the existing code callback and the verification flow can move forward.

Today the VerificationScreen Column shows the "Enter the code sent to …" prompt, any error from state.error, and two TextButtons for onResend and onClose. There is an onCode callback, and state carries a code, yet nothing in the UI drives either of them. The fix is a material TextField placed between the error text and the buttons. Its value is state.code.orEmpty(), so a null code before any input shows as an empty field. Its onValueChange forwards each new value straight to onCode, and it carries a "Code" label. I keep the field controlled by state rather than holding local remembered text, because the screen is already state-driven and the caller owns the code.

The test should render the screen through ComposeLambdaDispatcher with a VerificationState whose code is null. It should confirm that the prompt text appears, find the node that exposes SemanticsActions.SetText, and invoke that action with "123456". It should then assert that the handler received exactly that one string and nothing else.